The invest history screen talks to its third-party libraries through short, cryptic names. These include the h.d.a.h.b picker builder, the h.b0.a.b.i.* refresh callbacks, single-letter calls such as C(), n0, P and L, and q.a.i.a.d_2.c for skin colours. Nobody can tell what each call does without digging into the libraries. Other screens are being moved onto the libraries' real public class and method names, and this screen should follow. The date picker, pull-to-refresh and paging, house chooser, and empty and error states must all behave exactly as they do today.

Right now InvestHistoryActivity builds its date picker with new h.d.a.h.b(this, new h.d.a.j.g_2(){ a(Date, View) }) and configures it through calls like i, h, w, v, p, k, j, o, r, b, c, z, C, n, g, A, x and y. Later it calls l(calendar), a() and v(view) to open it, and f() to close it. The refresh layout is wired through P and O with h.b0.a.b.i callback types that take a j_2. The adapters are read through C() and given click listeners through n0. The state layout uses a, e and r. None of this says what it does. Most of these names probably map onto pickerview's TimePickerBuilder and TimePickerView, SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener, BaseQuickAdapter and StateLayout. The other files moving alongside this one use some of those names, such as BaseQuickAdapter and the StateLayout and SmartRefreshLayout method names.

I want a one-to-one rename and no behaviour change. Each opaque call maps to the public API method at the same position. i and h become setCancelText and setCancelColor. w and v become setSubmitText and setSubmitColor. p becomes setLabel, k setContentTextSize, j isCyclic, o setItemVisibleCount, r setLineSpacingMultiplier, b isAlphaGradient, c isCenterLabel and z setBackgroundId. For the colours, C, n, g, A, x and y become setTitleColor, setDividerColor, setBgColor, setTitleBgColor, setTextColorCenter and setTextColorOut. Opening the picker becomes setDate, build and show(v), and closing it becomes dismiss. The colour lookups go through SkinCompatResources.getColor, so skinning still applies to the picker. I could have swapped those lookups for ContextCompat, but that would lose theme switching, so I won't.

On the refresh side, P and O become setOnRefreshListener and setOnLoadMoreListener, taking a RefreshLayout. L(true) becomes setEnableAutoLoadMore(true), and M(bool) becomes setEnableLoadMore. The two calls at the top of loadInvestRecords, b() and y(), become finishRefresh and finishLoadMore. They still run before the request goes out, as they do now. I'm keeping that order even though it looks odd, because this is a rename and not a fix. C() becomes getData() everywhere, and n0 becomes setOnItemClickListener with BaseQuickAdapter.OnItemClickListener.onItemClick. On the state layout, a becomes addStateTrigger, e becomes getState and r becomes showState. The error and empty views use setRetryListener and setDescription. MyHouseActivity already calls setRetryListener on its ErrorStateView, so these are probably the right names here too.

Some project-internal names move as well. I probably need to align the activity with renames made elsewhere: houseIdAdapter.uncheckAll, ApiClient.fetchWaterHouseList and fetchWaterInvestPage, and DialogFactory.createDialog. I should check that each of those exists in its target class, that its signature matches, and that behaviour is unchanged. uncheckAll in particular must clear every checked flag before the dialog opens, just as the current reset does.

The edge cases are the ones already written into the comments, and they must survive the rename. A pull-to-refresh sets pageNum back to 1. A page-1 reply clears the list before adding the new records. Load-more is turned off once pageSize × pageNumber ≥ totalElements. A reply that is not OK or has no data shows ErrorStateView, and its retry reloads page 1. The house list gets its "all houses" entry at index 0 only when the reply is non-empty. Preselection matches by id and replaces houseModel with the list's own instance.

To test this, the build must compile against the real library artifacts. After that I'd check several things by hand. Opening start and end pickers shows the calendar at the field's current value, with the same labels, colours and visible-item count as before. Picking a date updates the field. Pull-to-refresh reloads page 1 and load-more requests the next page. Load-more switches off on the last page. The error view's retry reloads page 1, the empty text appears when there are no records, and selecting a house from the dialog still applies the choice.